The app-wide component interface still exposes the old chat-state provider, the old session state and a headers provider from the old location. Meanwhile the SDK init and the application setup already work with chat2.ChatState, SessionState2 and other new types. The graph has to expose the types its consumers now expect so the project compiles and wires together again.

AppComponent has getChatStateProvider returning ChatStateProvider from chatstate and getSessionState returning SessionState. It also imports HeadersProvider from app.network. Code around it has moved on. GarvavoSdk.init2 and createComponent take a chat2.ChatState as clientId. MedicineApplication passes appComponent.getSessionState() into Promotions.init. Those callers need the graph to hand out the new types.

I'll retype the two getters to ChatState and SessionState2 and keep their method names, so call sites like getSessionState() and getChatStateProvider() need no edits. Renaming getChatStateProvider to match the new type would be tidier, but it would ripple into every caller and the Dagger-generated code, so I'm leaving the name alone. The HeadersProvider import moves to the network package. Whatever uses it here probably just needs the new import. Remaining work: the modules that @Provides these objects must bind the new types, or Dagger will fail to build the graph. That needs a look. The real test is a successful Dagger build plus app startup with Promotions and the SDK receiving non-null instances.